This file imports CoordinatorLayout, ObjectConstructor, UnsafeAllocator, Continuation and Task from packages that do not match where those types now live. The file should build against the project's current package layout, so these types need to resolve from their real locations.

Right now the file takes CoordinatorLayout from androidx.coordinatorlayout.widget, ObjectConstructor and UnsafeAllocator from a package called json, and Continuation and Task from a package called tasks. These references probably no longer resolve, or point at the wrong classes, after packages moved elsewhere in the project. So the fix is to point the imports at coordinator for CoordinatorLayout, com.google.gson.internal for the two Gson types, and com.google.android.gms.tasks for Continuation and Task. I change only the import lines and leave the code that uses the simple names alone. TaskImpl stays in the tasks package, so that import does not change.

TaskImpl still comes from tasks, so I need to check that it agrees with the Task and Continuation types it now meets, probably by implementing or extending the gms Task. The other files that move along with this need the same checking. The main test is that the file compiles. After that, code that hands these types across the boundary, such as continuations chained on a TaskImpl or ObjectConstructor use, should still behave as before.